Elements built by the element builder lose their tones. The node only receives a trimmed layout subset of the style, so the tone and the hover, active and focus fallbacks never reach layout or rendering. The build step also does not line up with the current style and scale APIs. Built attributes should carry the complete resolved style, tones included, so themed elements render as configured.

Today `build` copies `layout` with the tone and the three state tones, then hands only `resolvedLayout.toNodeStyle()` to the `Attribute`. That conversion keeps shape, background, gradients, border, shadow and similar fields, and drops the tones on purpose. So whatever I resolve for them is thrown away. The copy also sets `hoverTone`, `activeTone` and `focusTone`, which probably are not parameters of the style type. Those fallbacks really map onto `borderTone`, `iconTone` and `size`, so each explicit value should override that field and otherwise keep the existing one. The search-box branch calls `ScaleContext2.currentScale()` as a function, but it is probably a property now.

Rather than widening `toNodeStyle` to include tones, I'll make `Attribute.style` the full style type and pass `resolvedLayout` straight through. Then no subset has to be kept in sync, and the conversion can go. Whatever reads `Attribute.style` as a `NodeStyle` still needs a look. The scale rule stays as it is: 0.8 becomes `preferredHeight`, while 1.0 and 1.5 leave it null, and only for `WidgetKind.SearchBox`. Tests should check that a built attribute's style carries the tone, that an unset hover tone falls back to `layout.borderTone`, and both scale cases.